In the reward-ticket callback, the package-added receiver is registered using a hand-typed action string. The video-download request formats its random two-digit suffix by wrapping the value in a boxed Object array. Both work but read awkwardly. They should be replaced with idiomatic Android and Java forms that behave exactly the same: the same intent action, and the same zero-padded suffix in the request URL.

Today LingQuanTicketCallback builds an IntentFilter with the literal "android.intent.action.PACKAGE_ADDED" and the "package" data scheme, then registers packageAddedReceiver on mActivity. Typing framework action names by hand invites typos that fail silently, because the receiver simply never fires. Intent.ACTION_PACKAGE_ADDED holds the same value, so switching to it changes nothing at runtime and lets the compiler catch mistakes. That means importing android.content.Intent next to IntentFilter. The URL sent to the videodown3 endpoint uses String.format("%02d", new Object[]{Integer.valueOf(...)}). Since String.format is varargs, I can pass new Random().nextInt(99) directly and let autoboxing do the work.

The edge case that matters is output parity. nextInt(99) returns 0 through 98, and "%02d" pads values below 10 to two characters in both forms, so the digits joined between accumulatedTime and the uuid stay identical. I am deliberately leaving the URL assembly, the range, and the Random usage alone. This is only a readability pass, in step with the parameter renames elsewhere in this package. A check should confirm that the filter still matches ACTION_PACKAGE_ADDED with the package scheme, and that the suffix is always exactly two digits.